Searching in the charge order list does nothing useful. The user types a keyword and taps search, and the list reloads, but the keyword never reaches the 5107 order query, so the results are unfiltered. The search should actually narrow the orders returned.

In ChargeOrderListActivity, doSearch already trims the search box text into keyword and triggers a reload. The request, however, goes through B_Charge.getOrderList. That method builds the 5107 parameters from house, precinct, status, dates, paging and an optional CustomerID, and it takes no keyword. The server therefore never hears about the search. The fix is to give getOrderList a keyword argument and put it into the parameters as "Keyword". Then the activity's request builder passes its keyword field along. Because the activity keeps that field, later page loads and refreshes carry the same filter. The old comment in doSearch saying the keyword is not passed also needs rewording.

I send Keyword on every call rather than only when it is non-empty. I should check how the request layer handles a null value before a search is typed; probably the field starts empty. getOrderList may have other callers that now need the extra argument, so that still needs a look.

A test should open the activity, wait for the first 5107 request, type a keyword, tap the search icon, and assert that the second 5107 request carries that Keyword value.